The pull-to-refresh code on the home screen calls the SmartRefreshLayout widget through short, unclear names: single-letter methods, a listener type and callback that say nothing, and a refresh-layout type imported under a one-letter name. Nobody reading it can tell which call disables load-more or which one ends the refresh animation. That makes changes risky and reviews slow. The same pattern appears on other screens too. The home screen should use the library's readable, documented API, with exactly the same behaviour for users: pull to refresh, no load-more, and the spinner stopped at the same moments.

In HomeDetailFragment, initRefreshLayout calls mPtrFrameLayout.s(false). It then passes an anonymous com.scwang.smartrefresh.layout.h.d_2 to a(...), whose b(j refreshLayout) callback tracks the page event and calls getShowEventKey. Elsewhere the fragment calls mPtrFrameLayout.h() in four places. One is the else branch beside presenter.loadHomeTabs(). The others are onPause, showPreloadList and hideLoading. From how they are used, s(false) turns off load-more, d_2/b is the refresh listener and its callback, and h() ends the refresh animation. None of that can be read from the names, and the parameter type j is imported from com.scwang.smartrefresh.layout.b.

I want the library's own names at every call site. That means setEnableLoadMore(false) and setOnRefreshListener with a listener.OnRefreshListener whose onRefresh takes an api.RefreshLayout. Every h() becomes finishRefresh(). I could instead wrap the short names in small private helpers with readable names. That would keep the fragment tied to the unclear API and hide what the widget actually does. Using the documented methods directly fixes the readability where the code lives. Whether the library on the classpath exposes these names still needs a look before the build. The import of b.j has to go, replaced by api.RefreshLayout, or the callback signature will not resolve.

Behaviour must not shift. The null checks in onPause, hideLoading and the loadHomeTabs else branch stay as they are. showPreloadList still ends the refresh without a null check, before looking at the list. A null or empty list still leaves the old data on screen. The tracking map and getShowEventKey call in the refresh callback stay untouched.

ChildHomeActivity, MyCouponActivity and CommentDetailPageActivity use the same pattern. The coupon and comment screens also use the load-more listener h.b with callback a(j), and b() to end load-more. Those map to OnLoadMoreListener/onLoadMore and finishLoadMore, and I'll convert them in the same pass so the codebase is consistent. A test should pin down four things. A pull triggers the refresh callback. The spinner stops after showPreloadList, including with an empty list. Load-more stays disabled. Pausing mid-refresh leaves no spinner running.